The device repository is currently reached through more than one package and accessor, and each caller uses its own method names for it. Scene playback and device-list cleanup should resolve devices through one consolidated device repository in the device sync package. This gives callers a single source of truth for device lookups.

Right now SceneRepositoryProviderImpl imports DeviceRepository and DatabaseFactory from the old data package. When its shared LocalScenePlayer is first built, it gets the resolver from AppController.getInstance().getRepositories().getDeviceRepository(). DeviceRepository is being consolidated into app.device.sync, next to DatabaseFactory. In that package it is exposed by the database manager, not by a separate repositories holder. So this provider has to switch its imports and take the repository from getDatabaseManager().getDeviceRepository(). The lazy, null-checked creation of the player stays as it is. Only the source of the resolver changes, and so does the package DatabaseFactory is loaded from.

Other callers have to move at the same time. LocalScenePlayer now calls resolveExistingEndpoint instead of resolve. DeviceList uses getDeviceById and removeDevice instead of findByDeviceId and delete. I still need to check that the old package and the getRepositories accessor have no other users left. A test should confirm that the player is built once with the database manager's repository, and that scene controls for router child devices still resolve.